Code that builds layouts through the shared Compose helpers has no plain way to give a modifier a fixed width, or to shift it sideways, from a float dp value. Such callers should get both, matching the existing float-based helpers, so width and horizontal offset work consistently.

This file already holds thin bridges from Compose to plain types. `toPx(density, dp)` takes a Float dp, and `maxWidth`/`maxHeight` unpack a `Long` constraints value. Sizing and offsetting a `Modifier` still needs `Dp`, a value class. That is awkward to build or pass from plain-typed calling code. I follow the same pattern here: `width(modifier, width: Float)` becomes `modifier.width(width.dp)`, and `offset(modifier, x: Float)` becomes `modifier.offset(x.dp)`. The doc comments carry the odd identifiers `width-3ABfNKs` and `offset-VpY3zN4$default`. They are the mangled JVM names, Dp being a value class, of the calls each wrapper matches.

For offset I only expose x. Leaving y to its default of 0 matches the only usage I need, so a second parameter would just be noise. Both functions return a new chain and leave the input modifier intact. Call sites that currently reach these modifiers some other way probably need moving onto the new helpers, which still needs a look. A test should check that `width(Modifier, w)` equals `Modifier.width(w.dp)`, and that `offset(Modifier, x)` equals `Modifier.offset(x.dp, 0.dp)`, including a negative x.